The frame-drawing code in SudokuCell's paint logic is cluttered with meaningless arithmetic, such as "i + 0" offsets in several drawRect calls, and one closing brace sits at the wrong indentation. This makes the rectangle geometry harder to read and review. The wanted outcome is clean, readable painting code that draws exactly the same frames and text as before.

In SudokuCell's painting, three loops draw nested rectangles. One is the inner focus frame, which runs for i from 1 while i < FRAME_WIDTH-1. Another is the normal frame, from 0 while i < FRAME_WIDTH-2. The third is the frame offset by yAdd, from 1 while i < FRAME_WIDTH. Each passes coordinates written as "i + 0" and "i + 0 + yAdd". Adding zero does nothing, so the literal only adds noise and makes a reader wonder whether an offset was meant. I'll write the coordinates plainly as i and i + yAdd and leave the width and height expressions alone. Those still differ on purpose: the focus frame uses height-i*2 without the -1 that the others use, and I'm not changing geometry here. A closing brace after the drawString call is also over-indented. I'll align it with its block, which changes only whitespace.

Because integer addition of zero is an identity, rendering has to stay pixel-identical. A test, or a quick visual check, should show that focused, unfocused and yAdd-offset cells paint the same frames as before. The loop bounds and the contentText baseline calculation stay as they are. This fits the wider tidy-up in the sibling classes, where redundant locals and checks are being removed, and no other file depends on this change.